The check-in card shown in the "打卡信息" dialog expects a navigation callback in the slot where it should hold the attachment view model. The click handler on its bottom sheet is therefore built from the wrong object, and the caller's cast of its second value probably fails at runtime. The card should take and keep the attachment view model, and pass it, along with the record, the filtered attachments and the int state, to the check-in actions behind the sheet. Tapping attachments on a check-in should then work.

Today `CheckInCardContent` stores a `NavRouteLambda` as `viewModel`. Inside the content it remembers an `AttachmentClickHandler` built from the record, the filtered `arrayList`, that lambda and the `MutableIntState`. The handler is rebuilt when the record, the list or the view model changes, and the int state is not part of the key. The resulting `Function1` goes into the bottom-sheet call. The value this card really needs is the `AttachmentViewModel`. The caller in `AccountScreenContent` casts its `value2` to whatever the constructor declares, so a wrong declared type probably breaks that cast.

I plan to retype the field and the constructor parameter to `AttachmentViewModel`. The remembered value becomes a `CheckInActions` built with the same arguments and the same trailing `0`. The sheet is then opened through `w.d_2.b` instead of `ModalKt.ModalBottomSheet`, with the arguments unchanged. What `w.d_2.b` names is unclear, so I still need to check that it accepts that exact parameter list. I am keeping the remember keys as they are: `changed(checkInRecord2)`, `changed(arrayList)` and `changed(viewModel)`. Replacing the view model still rebuilds the handler, and changes to the int state still do not.

The caller in `AccountScreenContent` has to cast `value2` to `AttachmentViewModel` at the same time. Any other place that builds this card needs a look too. A test should open the dialog with a real attachment view model and confirm that no cast fails. It should also confirm that the sheet's handler receives the record, the filtered list, the view model and the int state, and that the handler is reused across recompositions when only the int state changes.